The shared helper class in the tworowsmenutoolbar package is named R$color. The name reads like a generated resource class and hides that it holds general utilities: volume checks, permission requests, safe activity launching, error and message dialogs. Callers should reach these helpers under a name that says what they are.

StorageVolumeManager uses R$color in two places. One asks isInternalVolume(volume, storageManager) for each volume, and a VolInfoNotFound makes the loop skip that volume. The other calls updateVolumes(storageManager, volumesInfo, result) as the hook before sorting. Nothing is wrong with what these do. The trouble is that R$color looks like an Android resource holder. Readers take it for one and don't look for utility methods there, and the name invites confusion with generated R classes. Renaming the class to CommonUtils in the same package is the clean fix. Adding a wrapper or leaving an alias would keep two names alive.

Every method keeps its signature, so only the import and the qualifier change at each call site. The method list is long: showError, requestPermission, startActivity, startActivitySafe, startActivitySafely, safeStartActivity, openFragment, showMessageDialog, plus the volume helpers. The rename has to reach every caller in the project, fully qualified ones too, and I still need to check for any other references to the old name. There is no behaviour to test beyond a clean build. The skip-on-VolInfoNotFound and the sort-after-hook order should stay exactly as they are.